The scene-jump screen (target scene list, the "设置跳转后的初始视角" view picker link, the icon style editor and the "删除场景跳转" button) cannot be used by the new scene-jump editor. Many of its imports point at packages where the types do not live. Its entry point does not match the call convention its caller uses. Its callbacks are typed in ways the shared components do not accept. I want the screen to build against the real Kotlin and app types and to plug into the editor. It must behave as it does today: same dialogs, selection, view values, style edits and delete.

Today the screen implements ComposableContent through a method called render(Object, Object). It casts the first argument to Composer and skips recomposition when the changed flags say nothing moved. Its callbacks are typed as Action and ValueChangeAction. Unit, Intrinsics, the layout, modifier, measure, node, shape and text-style classes are imported from short packages such as base, functions, layout, modifier and textstyle. The remember sentinel is ComposerConstants.EMPTY, typed as ComposerEmpty from runtime. Almost none of these match where the types actually are: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, and app.layout, app.modifier, app.compose, app.ui.runtime, app.shape, app.text and app.ui.style. Some imports do already resolve and I leave them alone, including ComposableContent, Composer from runtime, ThemeColors, RowColumnLayout, Spacers, NodeFactory and Recomposer.

The entry point is probably called through the Kotlin function interface. That means the override has to be invoke, not render. The body, the skip check on the low two bits and the group structure stay as they are.

The callbacks are the main semantic point. StateResetAction and SceneSelectAction are the remembered objects that get cast, so they need to be Kotlin Function0 instances. I still need to confirm that in those classes. ComponentsKt.ErrorDialog and clickableWithRipple take a Kotlin lambda and their own app.compose.Composer. I will pass action::invoke and wrap the runtime composer with app.compose.Composer.of. I prefer this to changing ComponentsKt, because other screens share those components. HotspotComposables.TextActionButton now takes a Function0 directly, so onDelete can go straight in.

The style callback is currently StateSetter2 with kind 9. That is a many-purpose setter whose behaviour depends on an integer. This is the same pattern that is being dismantled in SceneJumpActions, where kind 2 is moving into its own InitialViewAction. I will give the icon style edit a dedicated Function1 that captures only iconConfigState. That keeps SceneWidgets.styleEditor's contract explicit, so the onStyleChange cast to Function1 holds. The callback is still remembered once, since it captures only that holder.

For edge cases, the sentinel matters most. Every remembered slot compares objMx == remember by identity, so remember has to be exactly the object the composer hands back for an empty slot, which is ComposerConstants.Empty. I type it as Object rather than a concrete class, because only identity matters. If I pick the wrong constant, every callback would be reallocated on each pass, or worse, never created. The replace group -1616335940 must still open and close whether or not the dialog shows, so later slots keep their positions. The nested group for the dialog's dismiss action stays balanced with its end(false). The yaw, pitch and fov display keeps the truncating int cast, and the states keep their double values.

A test should render the screen inside the editor and pin down these behaviours. With errorState holding text, the dialog appears, and dismissing it resets the state. Tapping a scene row writes selected, yaw, pitch and fov. The view-picker link sets viewPickerState only when enabled. A style edit lands in iconConfigState. The delete button flips deleteState, which the editor's effect turns into onDelete. A second composition with unchanged inputs should skip, and it should not reallocate the remembered callbacks.